When the parse chain cannot resolve a short-video episode URL, the failure never reaches the screen. The chain just restarts parsing the same URL, so a URL the parser will never accept keeps it retrying. The viewer gets no error state and the play URL is never set. A refused episode should end in a visible parse error, with no play URL set.

Right now ParseCallback.onError logs the failure and calls parser.startParse(url) again for the same URL. Its doc comment says the current web view is destroyed first. Nothing ever reports the failure to whoever owns the chain. So the chain's listener, here ShortVideoModel's parseCallback, never learns that parsing failed, and for a URL that always fails this looks like an endless retry. The fix is to hand the failure on through parser.listener?.onError() instead of restarting. I'd rather not add a retry counter or backoff inside the callback. The model is the place that decides what the UI shows, and a blind restart with the same input isn't going to succeed anyway. The safe call matters because a chain may have no listener set.

The test builds a ShortVideoModel and a ParseChain whose player_info has a single parse2 entry pointing at the mock server's short/jx..php. It attaches model.parseCallback as the listener and starts parsing an unknown media URL. It should wait for model.parseError to become true and check that playUrl stays an empty string, not some half-resolved value.